The host tests keep casting the shared test context to Application, and several test classes carry their own private app() helpers just to get shadowOf working. The base class should hand out the Application directly, so tests read cleanly without casts or duplicated helpers.

Today HostTestBase.context() is declared to return Context, even though it returns RuntimeEnvironment.getApplication(). Every test that needs shadowOf on the application must cast it to Application first. ConnectionsTest wraps this cast in a private app() method, SendContactsTest has its own app() that calls RuntimeEnvironment directly, and OutsideCodeTest, IvrTest and HomeScreenTest cast inline. The root cause is that the declared return type is too wide.

I'll narrow context() to return Application. That is a covariant narrowing, so callers that only need a Context keep compiling, such as new SharedPreferencesManagerImpl(context()). Then I can drop the app() helpers and their now-unused Application and RuntimeEnvironment imports, and replace the casts. Keeping app() as a thin alias would also work, but it would leave two names for the same object. The behaviour of these tests should not change. A clean compile and an unchanged run of the existing tests is the check. Any other tests that still cast context() probably need a look too.